Permission handling across the app is split over several differently named listener interfaces, result callbacks and utility classes. Each caller wires up results in its own way, so the same concept is hard to follow and easy to get wrong. This camera permission callback should move onto the single shared permission callback contract and helper that the rest of the app is converging on.

Today this class implements PermissionResultListener, receives results through onResult, and asks PermissionUtils.getStatus whether the combined status of PermissionState.PERMISSIONS in the result map is GRANTED. If it is, it removes any leftover rationale before running the callback; any other status shows or updates the camera rationale. Other callers are being moved onto the shared com.dalnera.permissions.PermissionCallback interface, whose method is onPermissionsResult, and onto PermissionHelper for requests and status checks. Probably the whole pipeline should dispatch through that one interface, so this class has to follow or it will stop getting results.

The odd part is the name clash. This class is itself called PermissionCallback, so I can't import the shared interface. I'll write its fully qualified name in the implements clause rather than rename the class, because renaming would ripple out to everything that builds it. The method becomes onPermissionsResult with the same map type. The status check moves from PermissionUtils.getStatus to PermissionHelper.getStatus. I need to confirm that PermissionHelper.getStatus has the same combined-status meaning. A test should confirm that an all-granted map clears the rationale and runs the callback, and that a denied map does not run it.